The class for scene spawns is called Player2, though it is the hostile creature that sets info.kind to 2 and uses Combat behaviour. The name misleads anyone reading scene loading, quest kill counting or tests. It should have a name saying it is a monster.

Right now SceneData.loadSpawns reads a short type count. For each entry it builds a Player2, calls readFrom on the stream, and adds it to both allObjs and spawns. The Javadoc on spawns also describes the list as Player2 objects. Player2 extends Creature, sets info.kind to 2 and gets a Combat behaviour, so these are enemies. QuestProgress counts kills by checking instanceof Player2 against template.id. The name reads as a second player, which is simply wrong.

I'm renaming the class to Monster rather than adding a subclass or alias, since a plain rename keeps one type and costs nothing at runtime. In SceneData that means the import, the local in loadSpawns and the spawns comment. I also need to update QuestProgress, QuestProgressTest, which builds instances directly, and the tests that cast spawns elements: TaskJobsTest, CombatRulesTest and CombatJobsTest. Behaviour must stay the same. The existing combat and quest tests, updated to cast to Monster, should still pass. They pin that spawns hold this type and that kill goals still match by template id.